The phone chat room labels message dates wrongly. A message sent on this day and month in an earlier year is headed "HOY". A message from yesterday is headed "AYER" only when yesterday falls in the same month, so on the 1st, and on January 1st, yesterday's messages show a plain "<day> de <month>" date instead. The room tabs at the top of the phone chat room are always hidden, even in room mode where they should be shown. The image-loading library's classes and methods now have readable names, and this screen has to use them.

ChatRoomFragment builds a date header for each new day of messages. It compares the message's month and day with today's, and today comes from `instance`, a Calendar. If both match it writes "HOY". If the month matches and the day is today's day minus one, it writes "AYER". Anything else gets "<day> de <month name>". The year is never checked, so a message from the same date a year ago is headed "HOY". The "AYER" test only subtracts one from the day number, so it can never be true on the 1st of a month: the previous day has a different month, and on January 1st a different year as well.

To fix this I compare all three parts. "HOY" also requires `int1`, probably the message's year, to equal `instance.get(1)`. For "AYER" I take a second Calendar set to today, call `add(5, -1)` on it, and compare year, month (with the +1 that the surrounding code already uses) and day against that Calendar. Calendar handles month lengths, leap years and the year rollover, so I don't need to handle them myself. I keep the raw field numbers 1, 2 and 5 because the nearby code already uses them. The text and the "<day> de <month>" fallback stay the same.

The second fix is the room tabs. `initHeader` ends by setting `roomControls` to GONE, so the tabs never show. I set them to VISIBLE there instead. The intent is that onCreateView hides them in user mode, when there is no remote device. I still need to confirm that the hide in onCreateView exists and runs after `initHeader`. If it doesn't, user mode would start showing the tabs, which would be a regression. The tablet fragment handles this differently: it decides visibility from whether `layFragmentContainer` is present, because there the tabs replace the lists' container. The phone layout has no such split, so a plain VISIBLE default followed by the user-mode override is enough here.

The rest of the edit is mechanical. The image-loading classes used to have short, unclear names and now have readable ones. `mf` becomes ImageLoader (`getInstance`, `init`, `displayImage`), `mg` becomes ImageLoaderConfig (`createDefault`), `me` becomes ImageOptionsBuilder, `md` becomes ImageOptions, and `nr` becomes BitmapDisplayer. The builder fields map one to one: the empty-URI image, the on-fail image, memory cache, disk cache and EXIF handling. The chained calls become `bitmapConfig`, `displayer` and `build`. RGB_565 and the listeners passed to `displayImage` are unchanged, so behaviour should be the same. This file has to move with the rename or it won't compile. The tablet chat room and the new booking screens use the same names, so the whole rename has to be applied consistently across the project.

Edge cases for the date work: today being the 1st of any month, January 1st, March 1st after both a 28-day and a 29-day February, and a message from exactly one year ago today. I also need to check that `int1` really holds the year in every code path that reaches this header; the code that sets it still needs a look. I can't tell from this code whether `instance` is recreated per message or reused, so creating `yesterday` fresh each time is the safe choice. It costs little.

A test should fix the clock and check the headers. A message from today gives "HOY". Yesterday gives "AYER" when today is the 1st and when today is January 1st. The same month and day one year earlier gives the formatted date, not "HOY", and two days ago gives the formatted date. Separately, the room tabs should be visible when a remote device argument is present and gone when it is empty. Images should still load with the same placeholder and fail drawables.